The triple progress view no longer lines up with the code around it. It still calls a private alpha helper and reads text-size fields under names that the rest of the project has moved away from, and neighbouring adapters and click listeners are being brought onto the standard RecyclerView names at the same time. The view should build again and look exactly as it does now. The halo and broad-stroke gradients must keep their colours and transparency, and each scan state must still pick the right text size. This matters because the scan screen cannot ship while this view fails to compile.

When the view sizes itself, it builds two RadialGradient shaders. broadStrokePaint gets four stops taken from averageColor, with alphas of 0, 0, 60 and 0. interiorHaloPaint gets six stops, with alphas of 0, 0, 150, 65, 45 and 0. The 65 stop uses externalColor and the others use averageColor. Every one of these colours goes through ColorAlphaUtils.withAlpha. In the state switch on BitIndex.groupOf(stateId), group 0 sets textConfig.currentTextSize from idleTextSize. Groups 1, 3 and 7 set it from progressTextSize. Group 2 goes through setResultText.

The cause is naming drift. The text config now probably exposes the idle size as textSize and the scanning size as scanProgressTextSize, so the old reads no longer resolve. The colour calls depend on a one-off helper when androidx already offers ColorUtils.setAlphaComponent, which keeps the RGB and replaces the alpha byte. The other files show the same kind of cleanup: d() becomes notifyDataSetChanged, b() becomes getAdapterPosition, and several fields are renamed. I am treating this view as part of that sweep.

I could keep the local helper and only update the field names. That would still leave a second implementation of the same bit operation to maintain, and the library call says plainly what it does. Before I swap, I need to confirm that withAlpha really replaces the alpha and does not scale the existing one. If it scaled, the halo would get brighter on any averageColor that was not fully opaque. I should also confirm that androidx.core is already a dependency of this module.

On edge cases: setAlphaComponent rejects alpha values outside 0 to 255. Every literal here (0, 45, 60, 65, 150) is inside that range, so nothing new can throw. The gradient offsets, the tile mode and the mapAngle-based positions stay exactly as they are. In the state switch, group 0 still sets averageProgressColor, marks textDirty and calls invalidate(). Group 1 still resets the text to "0", and groups 3 and 7 still share one branch. Only the source field for the size changes. I still need to check that textSize really means the idle size and is not some general default, because a swap there would make idle and scanning text sizes trade places without any error. I also need to check that nothing else in the class, or in subclasses of TripleProgressViewBase, still reads the old names.

A test should build both shaders for a known averageColor and externalColor and check that each stop keeps the source RGB with the intended alpha. Comparing against the old helper's output would be the strongest check. It should then drive the view through a group 0 state and a group 1, 3 or 7 state and assert that currentTextSize equals the idle and scanning sizes respectively. Finally, a compile of the module together with the renamed adapter and click-listener call sites confirms the sweep is complete.